ListaActivity carries duplicate names for the same things. The view-option table is exposed four times, as VIEW_OPTIONS, VIEW_MODES, OPTION_TABLE and OPTIONS, all pointing at one array. The screen launcher exists as start2 plus two pass-through wrappers, start and open. Callers pick whichever name they like, so a reader can't tell these are the same thing, and any future change risks touching one alias and not the others. I'd like each of these to have a single public name: the table as VIEW_OPTIONS and the launcher as start, with every caller using those.

Right now ListaActivity defines VIEW_OPTIONS, the list of view modes (for example "lista" and "muro"), and then three more public static fields, VIEW_MODES, OPTION_TABLE and OPTIONS, each assigned the same array reference. The launcher start2 builds the intent, maps the type code 1–7 to a name such as "SERIE", and throws NullPointerException for any other code. It has two wrappers, start and open, that only forward to it. The comment in onCreate that explains the reverse mapping refers to start2.

None of these aliases does anything. They exist only so different call sites can use different names. The list helpers are ItemSortKey, ItemValueFunction, ListaItemSelectedListener, UiTask, ActionClickListener4, ListaTask, ListaAdapter, SortOptionClickListener, ItemIntKey and ListFocusListener. Between them they read the table through VIEW_MODES, OPTION_TABLE or OPTIONS. I'll drop the three alias fields and point every one of those reads at VIEW_OPTIONS. For the launcher, keeping start2 and moving the home callers onto it is one option. I'd rather keep the conventional name start and give it the body, then delete start2 and open. The onCreate comment needs to say start instead of start2.

Behaviour should not change. The aliases were the same array object, so reads through VIEW_OPTIONS see exactly the same data. The new start keeps the intent extras ("titulo", "tipo", "series", "filtro") and the NullPointerException for codes outside 1–7. That NullPointerException stays as it is here, since this change is about names only. The table length still has to match what the image-resource array and the onCreate loop expect, and that part is untouched. Anything that still calls start2 or open will fail to compile. I still need to search the whole project for callers of those two names and for any remaining reads of the old field names, especially on the home screen.

The compiler catches every missed rename, so the build is the main check. A small test is still worthwhile. It should call start with codes 1 through 7 and confirm that onCreate maps each "tipo" string back to the same number. It should also call start with an out-of-range code and confirm it still throws.